Every view binding class wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(LinearLayout)` or `(TextView)`. Now that the lookup infers its return type from the assignment, these casts are redundant noise repeated across every binding. The binding sources should drop them so they read cleanly and stay consistent. Behaviour, including the missing-view error path, must stay exactly the same.

In `ContentBinding.bind`, each child lookup assigns the view id to `id` and then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type: `LinearLayout` for `listLayout` and `footerLayout`, `ViewSwitcher` for `switcher` and `secondSwitcher`, `TextView` for `messageText`. Then a null check breaks out of the `missingId` block. The casts are probably there because the helper once returned a plain `View`. If it is now generic in its return type, the target type of the assignment already fixes the type, so the explicit cast adds nothing. The compiler still inserts a checked cast at the call site. A mismatched view type therefore still fails with ClassCastException rather than the missing-view error, as the comments in the sibling bindings say. The null checks, the order of the `id` assignments and the `break missingId` flow all stay as they are.

I am removing the casts everywhere the pattern appears, including `ScrollFormBinding`, `ShimmerLoadingBinding`, `SingleTextBinding` and `MainScreenBinding`, so the bindings stay uniform. The include bindings such as `ActionBarBinding.bind` are untouched. Before relying on this, I still need to confirm the helper's signature really is generic. A test should check that binding a complete layout still succeeds, that a missing child still reports the right id, and that a wrong type still throws ClassCastException.